Compliance tests leak state into each other. Any test that installs a component into the global ComponentHolder leaves it there when the test finishes, so later tests can pick up a stale graph. Each test should start clean, so results don't depend on run order.

PreferenceCollectionTest builds a fake core AppComponent that only answers the dispatchers the compliance graph asks for. Through ComponentHolder.instance, that fake probably becomes the process-wide component. Nothing resets the holder afterwards. In the same JVM, a later test can find that instance and reuse it, along with the test's captured calls and events lists, instead of building its own. That makes failures depend on test order. ComplianceDataUpdateTest has the same gap: its tearDown only shuts down the server.

I'll add an @After method in PreferenceCollectionTest that sets ComponentHolder.instance to null. In ComplianceDataUpdateTest, I'll turn the one-line tearDown into a block that shuts down the server and then clears the holder. Resetting in teardown is simpler than making each test defensively overwrite the holder in setup, and it also covers tests that never install a component. Other tests that touch ComponentHolder still need a look. A useful check is that two tests run in either order each see their own component.